The game list row binds its data through types and methods with unclear short names: the list and item classes, a getter called `z`, an accessor called `t`, and an unreadable image-loading chain. No one can tell what a row shows or which fields it reads, and it does not match the screens around it, which are moving to the standard fastjson and Glide APIs. The row should read the same JSON fields and show the same name, period suffix, amount, end time, slogan and icon. The code should use the readable library API so the list adapter and the other screens can work with it.

Right now `bind` takes a list of an unclear type `b_2` and a position. It returns early if the list is null or empty, or if the position is -1 or lower. Otherwise it fetches the row object through `t(position)` and reads every field through `z(...)`. The fields are name, period, amount, endTime, slogan and iconPath. The icon is loaded through a Glide entry point named `b_2` and a chain of one-letter calls. The behaviour is fine; the problem is that nothing here can be read or shared. The detail activity, the home fragment and the feed fragment are all switching to fastjson `JSONArray`/`JSONObject`, so this holder has to accept the same types or the adapter stops compiling.

I am mapping each call to its plain counterpart. The parameter and field types become `JSONArray` and `JSONObject`, `t` becomes `getJSONObject`, and `z` becomes `getString`. The image loading becomes `Glide.with(itemView).load(...).centerCrop().into(iconView)`. The old chain has two option calls whose meaning is unclear. I read them as probably covering the centre-crop behaviour, so I keep only that option and not guesses at others. The amount-formatting helper on `AppActions` also gets a name that says it strips trailing zeros. Every caller of the old helper name needs a look. So do the adapter that passes the array into `bind`, and the `GameClickListener` implementer that receives the item.

The guards stay exactly as they are. That covers null or empty data, a position of -1 or lower, and a null row object. The period suffix still appears only when `period` is non-empty, and `endTime` still falls back to an empty string when it is null. A test should bind a small JSONArray and check the name with and without a period, as in "X-3期" against "X". It should check that the amount shows as "+…元" with trailing zeros trimmed, and that "结束时间：" is followed by an empty string when there is no endTime. It should also confirm that a null array, an empty array and position -1 leave the previous content in place.